The utility that loads the saved report choices (which series are shown, plus the report dates) is named as if it decoded generic settings. That hides what it does at its call sites in the reports page. It should get a name that says it loads report options, with behaviour unchanged.

The reports page calls utils._loaddecodedsettings twice. The first call is in the setup, before the reports combo is filled, so the saved report dates or their defaults are in place before any report layout reads them. The second is in the resumable block, before the checkboxes read starter._isself, _isproduction, _isimport and the other flags. The routine sets defaults with only production on. It then replaces each flag with the contents of its file when that file exists. "Decoded settings" says none of this. Someone reading the call sites has to open the routine to learn that it only loads report options.

I am renaming the routine in utils to _loadreportoptions and changing both call sites in this page. I am also updating the starter comment beside _isproduction that names the default source. Other callers probably exist elsewhere in the project, so I still need to search for the old name before building. Behaviour should stay identical. A test should check that with no saved files only production is checked. With saved files present, their values should drive the checkboxes.